When a VM's cpu config carries the flag "+virt-ssbd", parsing it through ProxmoxApiUtils.getVmCpuInfo also fills the ssbd field. That misreports which mitigations are set. Only a true "ssbd" flag (with or without a +/- prefix) should fill ssbd, while virt-ssbd stays in its own field.

Right now getVmCpuInfo splits the flags list and tests each entry with substring checks like contains("ssbd"). "+virt-ssbd" contains "ssbd", so it ends up in both virtSsbd and ssbd, which is wrong. The spec-ctrl and ibpb checks use the same substring pattern. Those probably deserve a look for similar overlaps, but ssbd is the one that clearly collides here. I'll replace the substring test for ssbd with an exact match on an optional leading + or - followed by "ssbd". Checking that the flag doesn't contain "virt" would be narrower and more brittle. An anchored regex states the real rule: a bare "ssbd" with no prefix should still count.

In the test I'll reuse the existing JsonObject config. With "host,flags=+virt-ssbd", getSsbd must be null and getVirtSsbd must be "+virt-ssbd". With "host,flags=-ssbd", getSsbd must be "-ssbd", so the minus form is still picked up.